The failure path in the page content uploader, like other sync failure handlers, records a failed sync through a helper whose call shapes vary between call sites. A failed sync should reliably store its error code (5031 when none comes back), the execution time, and be saved.

When the page content upload fails, PageContentUploader removes the API call. It then launches a coroutine that calls updateSyncStatus from sync.helper with the code (or 5031), processor.syncHelper and the sync record, and then notifies apiCallListener.onErrorCode. Across the sibling handlers the same intent appears in several incompatible forms. Some use an extension with swapped argument order, some a four-argument call that passes the record twice, and some go through a ScannerHelpers import whose origin is unclear. That makes it hard to trust that each path writes the same fields.

I'll write the update directly at each site. It sets status to the code or 5031, stamps lastExecutedTime with Date().time, and persists through SyncHelper.updateSync. The listener call stays after it. This file needs SyncHelper and Date imports, and the helper import goes. In the files where I only add SyncHelper, I should check that Date is already imported. A test should pin that a null code stores 5031, that the time is refreshed, and that onErrorCode still fires after the save.